Null-safe equality checks across the codebase go through a local helper class, StringUtils2, that exposes several differently named methods for the same job. The wanted outcome is one standard null-safe equality call used everywhere, including in SettingsStore's recent-streams handling, so the comparisons are consistent and easy to read.

In SettingsStore.addRecent the code calls StringUtils2.areEqual twice. The first call returns early when the stream's key equals its default key. The second is inside the loop that looks for an existing entry with the same key. Other files use the same helper under other names: equal, equalsString, safeEquals and equalsNullSafe. That scatter is the problem. They probably all mean null-safe Objects.equals-style equality, but that needs confirming before I swap them. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.functions is imported here, and it has exactly those semantics.

Here the fix is to import kotlin.jvm.internal.Intrinsics and replace both calls. The early-return and existing-index logic stay as they are. The same swap goes through every other caller. Once nothing references StringUtils2 I can remove it, but callers in files I am not touching still need checking first.

A test should pin down three cases. A stream whose key equals its default key is not recorded. Re-adding a stream with the same key finds the earlier entry. Null keys compare without throwing.